The Playlist names mislead anyone reading the player. The "bps" applet parameter is stored as "quality", but the stream loader uses it as a fixed bits-per-second override. "streamid" lands in "base", but it picks a level index. The check that really means "this playlist is shuffled" is called usesAltNames. The parallel url and title vectors are called names, altUrls and altNames. The player also passes raw numbers 119 and 118 as supported chars. I want names that say what the values mean, with behaviour and the applet parameter names unchanged.

Today StreamPlayer reads "bps" into playlist.setQuality and "streamid" into playlist.setBase. VideoStreamLoader then uses getQuality, when it is non-zero, in place of its measured bitsPerSecond. The base value feeds the level choice in VideoIndex, which is what SeekTest relies on. usesAltNames only tests flag bit 0x2. That same bit makes getCurrentName and the .ctl path read from the vector that shuffle() permutes, so the name hides that it means random order. StreamPlayer, MotionControl2 and VideoStreamLoader all branch on it to decide whether the clipList offsets can be trusted. I will rename rather than add wrappers or keep deprecated aliases. The class is package-level and the callers are few, so a clean rename keeps one vocabulary.

The plan: quality becomes bitsPerSecond and base becomes level, each with matching accessors. usesAltNames becomes isRandom. names, altUrls and altNames become shuffledUrls, titles and shuffledTitles, and getCurrentAlt becomes getCurrentTitle. The 119 and 118 literals in StreamPlayer become named constants on Playlist, MARKER_W and MARKER_V, with the same values. The applet parameter strings stay, because page authors use them. The flag bit and the test it runs stay too, so nothing changes in behaviour. Every caller of the old methods has to move in the same change: StreamPlayer, MotionControl2, VideoStreamLoader and both tests. Whatever calls getCurrentAlt or addSource elsewhere still needs a look.

The tests should pin that behaviour holds through the rename. PlaylistTest should still find isRandom true after shuffle() and check that the order moved. SeekTest should still see setLevel(2) give a level index of 2.